After a user pins their job-seeking card (找活名片置顶) and the save succeeds, the 找活 list they go back to still shows the old state. The list should refresh on its own so that the card appears pinned right away, without a manual reload.

At present, `onSaveJobTopSuccess` in `FindjobTopActivity` just calls `onTopSaved()`. Nothing outside this screen learns that pinning worked, so the 找活 list keeps its stale data. The project already uses LiveEventBus for this kind of cross-screen notice. The simplest fix is to post a `"findjob_top_success"` event from the success callback before calling `onTopSaved()`. The posted value is an empty string because the event only says "something changed" and carries no data. A page-level observer is better than an activity result here, because the list may not be the direct caller, and an event bus keeps `FindjobTopActivity` unaware of who is listening. `onSaveJobTopFailure` should not post anything.

Posting first matters if `onTopSaved()` finishes the activity. The list page probably still needs an observer on the same key that reloads the list. I'll need to add that and check that the key string matches exactly. A test should check that a successful save posts once, a failed save posts nothing, and the list reloads with the card pinned.